The main-screen jobs tests are fragile. Their fixture data (a "Sales" department with id 7, accounts "carol" and "dave" with 1380… phone numbers, a "weekly" channel and a "helper" bot) uses generic names that other test classes on the same fixture server probably also use. Depending on run order, searches and roster rows can match the wrong entries. The tests also assume the device's external storage is usable, which is not true by default under the test runtime, even though the app stores pictures there. These tests should pass reliably whatever else runs alongside them.

In its class-level setup, the test class registers its data on the shared fixture server through `AppFixture.server()`: department "7" named "Sales", accounts "carol" and "dave" with phone numbers 13800000003 and 13800000004, carol placed in department 7, a "weekly" channel and a "helper" bot. The tests then look these up by text. The contacts test waits for a row "▸ Sales" and then "  carol". The search test searches for "carol". The add-user test searches by dave's phone number and expects a "dave (" row and a toast. The ID test logs in as dave and sets "dave.id". The info-page test opens chats with "weekly" and "helper".

The server is reached through a static accessor, so it is probably shared across test classes in one run. If another class adds its own "carol", "Sales", department 7 or the same phone numbers, the lookups here become ambiguous. `awaitRow` may land on another class's row, a search may return two hits, or adding a department id that already exists may clash. The ID test is the most exposed, because it writes state back to the server: a second class setting "dave.id" would conflict. I still need to check what the other test classes register. Still, names that belong to this class alone remove the dependency on run order, whatever the others contain.

So I give every fixture entry a suffix tied to this class. The department becomes "1307" named "Sales13". The accounts become "amy13" and "dan13" with 13900000131 and 13900000132. The channel and bot become "weekly13" and "helper13". Every assertion that names them has to follow: the department row text, the indented member row, the search term, the phone search, the "dan13 (" row, the friend-added toast argument, the login, the new ID "dan13.id" in the activity result, on the me tab and at the end of the shared text, and the channel and bot chat ids. I keep the display names "Weekly" and "Helper" and their descriptions as they are, because the info-page assertions check those strings and they do not drive any lookup. The alternative is to wipe the server between classes, but the fixture may not support that, and it would touch shared code that other classes rely on.

One detail needs care: `awaitRow(list, "  amy13")` has to keep the indentation prefix so it matches the member row under the department, and the check that the member sits at `dep + 1` stays. "Sales13" must not be a prefix of any other department name in the fixture. The "13" suffix makes that unlikely, but it is worth checking.

The second concern is storage. Under Robolectric, external storage is probably not reported as mounted by default, yet the app keeps pictures there, and paths derived from `ActionConstants.sdcardPath` may be empty or stale. I add a per-test `@Before` that sets the state to `MEDIA_MOUNTED` with `ShadowEnvironment`, points `sdcardPath` at `Environment.getExternalStorageDirectory()`, and calls `AKApplication.initRootPath()` so the root path is rebuilt from it. It runs per test rather than once per class because Robolectric resets shadow state between tests. I use fully qualified names so I do not need to touch the import block.

To verify, each test should pass when run alone and when run in the full suite, in either order relative to other classes on the same fixture. The contacts test should open a chat with a jid starting with "amy13@". The add-user test should produce the toast for "dan13". The ID flow should end with a share text ending in "dan13.id".